Composable call sites still have to do three common steps by hand: remembering a fresh interaction source when its slot is empty, providing a color through a composition local, and starting a vector path at a point. Each should be available as a single call from ComposeHelpers, so these sites stay short and consistent with the existing shared helpers.

ComposeHelpers already gathers small static wrappers that forward to the Compose runtime, such as handleBack, which passes straight to ComposeBridge2.backHandler. Three patterns are still written out at each call site: building a MutableInteractionSource, wrapping it in an InteractionTracker and storing it with composer.updateRememberedValue; calling provides on a composition local with a color; and creating a PathBuilder followed by moveTo. I add one static method for each, in the same style as the helpers around them.

The remember helper only covers the branch where the slot is empty. It always creates and stores a new tracker, so callers must first check the slot themselves, probably against the composer's empty marker. The color helper casts ProvidableLocal to Local before calling provides(color). That cast throws if a caller passes some other implementation, so I still need to check that every local handed to it is a Local. The path helper returns the builder already moved to its start point. The call sites that repeat these steps probably live in other files and need switching over. Tests should pin down that the remembered value is exactly the returned tracker, that the provided entry carries the given color, and that the path starts at (x, y).